The activity code is full of redundant string conversions. Results of getString are prefixed with an empty string literal ("" + getString(...)) before they reach Toasts, dialog titles, menu items and TextViews. File.getName() and File.getPath() results get an extra .toString() call even though they already return String. The same pattern appears in the thumbnail activity and in the other activities. It adds noise, draws lint warnings, and hides what each call actually passes. The code should read cleanly, with visible behaviour unchanged: the same messages, folder labels, paths and email body text as today.

In this activity, every user-visible string drawn from resources is built as "" + getString(R.string.x). That covers the folder-delete toasts (success_del_folder, clean_before_del, cannot_del_folder), the first-run about toast, the wait_mediascan toast, the folder picker title, the three options menu entries, the email subject, the manual dialog pages, and the internal/external and hidden/public labels in the list adapter. Separately, the folder scanning, the thumbnail list building and the feedback email's file listing call file.getName().toString() or file.getPath().toString().

getString returns a String, and File.getName() and File.getPath() return String as well. Concatenating with "" only makes a new String with identical content, and toString() on a String returns the same object. Neither adds anything. They look like leftovers from code that once passed other types, and they make each call read as if a conversion were needed.

The fix is to drop the prefix and the trailing toString() wherever they appear and pass the String straight through. Makers of Toast.makeText, setTitle, setText, menu.add and putExtra all accept a CharSequence, so handing them the String directly compiles to the same call signature. One possible edge case: "" + x turns a null into the text "null", while passing the value directly keeps the null. getString on a resource ID that exists does not return null, and getName/getPath on a File are non-null, so that difference should not come up here. In the manual dialog the ID comes from getIdentifier and is checked against 0 before getString is called, so that guard stays exactly as it is.

I am keeping this purely mechanical. It is tempting to also replace the odd Toast durations (10, 15) with Toast.LENGTH_SHORT, to tidy the concatenations that build pathList entries such as "(Hidden files)(External SD)", or to simplify the repeated replaceAll chains in the adapter. Those touch behaviour or parsing that depends on exact label text, such as the endsWith("(External SD)") and contains("(Hidden files)") checks, so I leave them for a separate change. The suffix strings appended to folder names stay byte-for-byte the same, because only the getName().toString() part around them changes.

The same pattern exists in gridpicture, GalleryOrg and GHGalleryTest: restore dialog titles and items, the hide-folder list, the rotate and info menu entries, and hiddenfileList paths. These get the same treatment so the codebase stays consistent. In gridpicture, more than one Toast splits the empty-string concatenation across two lines. Removing it there needs care so the argument list still closes correctly. I still need to sweep the remaining activities for any leftover "" + getString or .getName().toString() occurrences.

There is no logic to test beyond equivalence. A quick check should pin down a few things. The folder list still shows the same labels for internal, hidden and external SD folders. realpathList entries still end with "/". The feedback email body still lists "folder/file" lines in the same format. The delete-folder toasts and menu titles still show the localized text. If a unit test exists around the list building, it should assert that pathList and realpathList contents are identical for a fixed directory layout.